The search-alert list view relies on a separate click-listener class for its "show more" button and fills in each alert row's fields itself. The view should own its expand behaviour and each row holder should bind its own alert, so the standalone listener can go.

Today each alert row is inflated, wrapped in a SearchAlertViewHolder, and the view assigns the holder's alert and sets titleView's text to searchTerm by hand. When there are more alerts than fit, expandState becomes EXPAND_STATE_NO_MORE and a button is added whose click goes to a ShowMoreClickListener built with this view. That spreads row binding across two places and puts the expand logic in another package. I'll give the holder a bindAlert method that sets both the alert and the title. I'll also replace the listener with a lambda that calls removeAllViews and then addAlertViews(alerts), so every alert replaces the first three rows and the button. That is probably what the listener did anyway.

Re-adding rows overwrites entries in viewHolders, because they are keyed by the alert. Stale holders for removed views will not linger under the same keys. I still need to check that addAlertViews, given the full list, does not add the button again. I also need to check where else ShowMoreClickListener is used before I delete it. A test should check that tapping the button leaves one row per alert, each with its search term as the title, and no button.